Two tests in the My Dox dashboard fragment test class each spell out, line for line, the same sequence: tap the add prompt, type a name, press the home screen's action button, wait for the new row, click the row to open it, then wait for the name again. One test does this for a folder named "Taxes", the other for a list named "Receipts". The copies can drift apart, and any future test needs a third copy. Tidy the tests so this flow is written once and reused, with no change to what either test checks.

Right now the folder test, after switching to the folders tab and waiting for "Identity", clicks tv_message, sets et_folder_clip_name, clicks the action_button on screen.home, waits for the text, clicks the row's grandparent, and waits for the text again. The clips test does exactly the same after clicking btn_show_clips, changing only the name. Both tests then work with the refreshed name view: the folder test uses its parent to reach the "Modify" control, and the clips test uses its parent to reach "Delete".

I'll pull this sequence into a private static helper in the test class. It takes the HomeScreen, the root view and the name, and returns the view found by the last waitForText. That view matters. After the open click, the first row view is probably stale, which is why both tests look it up again, so the helper has to return the second lookup and not the first. The helper declares throws Exception because waitForText is called as it is now, and both callers probably already declare it. Switching tabs stays in each test. The folder test also waits for "Identity" first, and that wait belongs to that test, not to the shared flow.

I'm keeping this a plain helper rather than a base-class method or a setup hook, because the tab choice happens before the flow and differs per test. A short doc comment will state that it answers the row's name view. No production code changes. The tests should keep asserting what they assert now: the rename to "Taxes 2026" in the folder test, and the absence of "Receipts" after delete. So passing both unchanged is the check.